In OfferwallAdapter, several methods copy a field into a throwaway local (a List alias of the advertiser list, a Context alias of the context), check the local, and then read the field anyway. Because the check and the use name different things, the code is harder to read and review than it should be. I want these methods to read the fields directly and consistently, with no change in behaviour: same null and bounds checks, same item counts, same refresh and claim flow.

Right now getAdvertiser, onBindViewHolder and getItemCount each copy this.advertisers into a local `list`. getAdvertiser and onBindViewHolder do the null and size checks on `list` and then fetch the item through `this.advertisers.get(...)`. getItemCount returns 0 when `list` is null and `list.size()` otherwise. The guide-status branch in the click handling does the same with `Context context = this.context`: it runs the instanceof check and the cast to WithdrawOfferwallActivity on the local, then calls setShowGoToTaskGuideStatus and claimMission with `this.context`. The locals buy nothing, because the code goes back to the field right after checking the alias, and a reader has to confirm that the two refer to the same object.

I'm going to remove the aliases and check and use the fields directly. The other option is to use the local everywhere it appears. That would add more locals to methods that already read `this.context` many times, so reading the fields is the smaller and more consistent edit. The conditions stay exactly as they are: `size() > pos` in getAdvertiser, `size() > 0` in onBindViewHolder, and the null-to-0 ternary in getItemCount. The adapter is probably only touched from the main thread, so reading the field twice behaves the same as reading the alias once, but I should confirm nothing reassigns `advertisers` from another thread. I also need to check whether the `List` and `Context` imports are still used elsewhere in the file, which is likely for the field declarations.

Tests should pin down that getAdvertiser returns null for a null list and for `pos` equal to the size, and that getItemCount returns 0 for a null list and the size otherwise. When the guide flag is set and the context is a WithdrawOfferwallActivity, refreshData must still be called, and the flag must still be cleared before the claim.